The attachment action list dialog loads actions linked to a work order, but its query leaves out each action's DoFrom and DoTo values. The list cannot show or use the window in which an action is meant to be done. Those values should come back with each row.

Right now the query in AttachmentActionListDialogFragment selects a set of computed and fixed columns from actions joined to orders: SimpleOrdre, HourOrdre, TypeDisplay, ToDo, AdapterSortOrder and uaidList. The last one is passed straight through. DoFrom and DoTo are never selected, so anything downstream that reads them from the cursor gets nothing. I'll add both, aliased to their own names, after uaidList. That matches how uaidList is already handled and keeps the existing column order the same for any code that reads by position.

I assume DoFrom and DoTo are unambiguous across the actions/orders join, since uaidList is already used unqualified. That still needs checking against the schema. The adapter or row binding that consumes this cursor probably has to change too, so it reads and shows the new columns. Any other query feeding the same adapter, such as a UNION branch, would need matching columns.

A test should run the query on a fixture with known DoFrom and DoTo values, check that both come back per row, and confirm null values don't break binding.